In the mall category list, a failed page load can come from a refused response or from a request error. Each path repeats its own copy of the cleanup. That cleanup clears the refresh and load-more state, steps the page index back and stops the load-more spinner. Two copies can drift apart, so a later fix to one path could leave the other out of step. The cleanup should live in one place and behave exactly as it does today on both paths.

In loadItems, the subscriber's else-branch for a refused response and the throwable handler each run the same block. That block sets isRefreshing to false. If isLoadingMore is set, it also clears it, decrements this.pageIndex and calls finishLoadMore on the refresh_layout SmartRefreshLayout found through view?. After the block, both paths show ErrorCallback, and the error path first passes the throwable to ErrorHandler. The two copies match today, but nothing keeps them that way. The same copied block appears in the sibling list fragments, which probably get the same treatment.

I'll pull the block into one private method and call it from both failure paths. It should be a private method on the fragment rather than a shared helper, because the fragments do not all name their flags, page field and layout id the same way. The method holds only the common part. The ErrorHandler call and showCallback stay at each call site, since the refused path does not report a throwable. The null-safe view lookup has to stay, because a response can arrive after the view is gone. A test should check that a failed load-more leaves pageIndex one lower with both flags cleared. It should also check that a failed refresh leaves pageIndex unchanged.